The transfer-progress screen should list its files with the same share list adapter used elsewhere. Today that adapter only accepts a different fragment type as its owner, so the transfer screen cannot create it. Thumbnails should be centre-cropped and fall back to the file's own bitmap when loading fails, without relying on a project-specific Glide request layer.

ShareListAdapter keeps its owner as a BaseFragment. ConnectedDataFragment extends p1.y_2 and wants to create the adapter with itself as owner, so I am widening the owner field to p1.y_2. I still need to check that every use of owner inside the adapter only relies on what y_2 provides. Every other caller that passes a fragment also needs checking to confirm it is a y_2. The fragment also calls markCancelled on the adapter instead of cancelItem, so that method has to exist here with the behaviour the old adapter had.

The thumbnail code chains two short, unclear methods, Q and l, on the request. Both branches are affected: the one using requestManager with a possibly rewritten path, and the plain Glide.with path. Since the generated GlideRequest/GlideRequests types are going away, I am writing the intent with the standard RequestBuilder calls. error takes the ShareFile bitmap, or null when there is none, and centerCrop is applied before into. This is the same kind of chain FileViewHolder3 now uses, though it calls placeholder rather than error.

A test should build the adapter from ConnectedDataFragment. It should also check that a failed image load shows the stored bitmap, and that a file with no bitmap still loads without crashing.